The theme token classes, starting with AppBorderWidths, build their toString output through a helper in an unrelated ads package with an unclear name. The formatting should come from the project's own common string helpers, so the theme code stops depending on ads internals.

Right now AppBorderWidths.toString formats small, medium and large with FloatUtil.format. It then calls l4_2.n to start a StringBuilder from five parts and finishes with StringHelper.appendAndClose. That helper lives in com.google.android.gms.internal.ads, so a theme class is tied to an internal ads package, and the name says nothing about what it does. The same pattern shows up in AppPaddings, AppCorners and AppSizes, so the fix belongs in shared code, not in each class.

The file already imports common.StringHelper for the closing call. So I'll put a five-part start method next to appendAndClose and point the builder at it. The string itself must not change. A test should check that toString still returns exactly "AppBorderWidths(small=…, medium=…, large=…)". I also need to look at whether the new import now sits twice with the existing one.